In the booking step 1 screen, every call that sends adjust tags for a provider starts another collector on the filter data. These pile up for the life of the view model. Each filter emission then fires the tracking event multiple times, and stale collectors keep reporting old provider IDs. Only the latest call should stay active.

Right now `sendAdjustTags` builds a flow from `getFilterData` on `Dispatchers.Default`, maps each non-null filter into `BookingStep1ViewModelSendAdjustTagsHandler(providersId)`, and calls `launchIn(viewModelScope)`. It throws away the `Job` that comes back, so nothing ever stops these collectors before `viewModelScope` is cleared. The comment above the function even describes this accumulation. After N calls, one filter emission tracks N events, some of them with stale `providersId` values.

The smallest fix is to keep the `Job` from `launchIn` in a nullable field and cancel it before launching a new one. That way only the collector for the latest `providersId` survives. I'd rather do this than collect once and pass the providers ID through a state flow, because the handler is built per ID and that would mean restructuring it. Cancelling a null or already finished job is harmless, so the first call needs no special case. The doc comment needs updating to match. A test should call `sendAdjustTags` twice with different IDs, emit one filter value, and assert the handler tracks exactly once, with the second ID.